Every paginated screen decides whether another page exists by comparing the result size to a hard-coded 15. The number is repeated in many presenters, including post search. If the server page size changes, some screens could silently break paging. The "full page" test should come from one shared page-size setting.

In the post search presenter, hasNext is set to true only when posts.size() equals the literal 15. The same literal appears in the replies, chat search, post list, chat, post detail, homework, geo and users list presenters. Nothing links these checks to the page size the network layer requests. If the two drift apart, a full page can look short and stop pagination early, or paging goes on past the end. I plan to reference NetworkConsts.ITEMS_PER_PAGE_DEF. It probably already defines the default per-page count used for requests, so the check and the request share one source. A new per-presenter constant would only move the duplication around.

The logic itself stays the same. A shorter page ends paging, and an exact multiple still costs one extra empty request, as the comment says. I need to confirm that ITEMS_PER_PAGE_DEF is 15 and is the value these endpoints actually send. A test should pin that a page of exactly that size keeps hasNext true and one item fewer sets it false.